A clock placed on the home screen from the edit-mode widget panel ignores its chosen style. The clock reads its theme from settings keyed by its item id, but at that point it has no id yet. The clock should draw the theme picked for it, starting from the first draw.

Right now, the placement method in Launcher does several things in order. It checks for space and builds the view with widgetViewOf(item). It sets container, screen, cell and span, adds the view to the CellLayout and binds it. Only at the very end does it call LauncherModel.addItemToDatabase. That call is probably what assigns item.id. A launcher widget like the clock builds its view inside widgetViewOf, and it reads settings such as the clock theme under a key that includes the id. So it reads under an unassigned id and falls back to the default. The CellLayout call also receives (int) item.id before the insert.

I'll move the insert up so it happens after the position fields are set and before widgetViewOf. Now the view is created with the real id. One edge case follows from this: if widgetViewOf returns null, the row is already saved, so I have to delete it with deleteItemFromDatabase before returning false. Otherwise an orphan item is left behind.

The tests should pin this behavior down. ClockSettingTest should place the clock through the panel and open ClockSettingActivity with the item's real id. It should then check that the picked theme is the one drawn. ClockWidgetTest should build its preference key from the clock tag's id instead of a fixed number.